The posted runnable that serves the count-down and the viewability cases still works against older job and tracker classes. It reads the tracker's threshold and duration lists through untyped pairs, casting `first` to a list and `second` to a listener, and it casts each element by hand. These are not the task and tracker types the rest of the app now passes in, so the two paths break or depend on fragile casts. Both paths should run against the current types, with typed access, and behave exactly as before: count-down, threshold reporting, duration timing and resets.

This runnable switches on a mode. In mode 1 it casts the target to `CountdownJob`, takes `job.lock`, and decrements `pendingCount` if the job is not finished. In mode 2 it casts the target to `ExposureTracker` and computes elapsed seconds since `startTime`; 2500 ms gives 2.5. It derives a visibility value, which is 0.0 when there is no view. Then it works on `thresholdItems` and `durationItems`. Both are pair-like, with the item list in `first`, and `thresholdItems.second` is the listener handed to `ImpressionReporter.instance.report`. Every element is cast to `ImpressionItem` or `PendingImpression`.

The need comes from the types around it. The app now hands this runnable a `CountdownTask` from `app.tasks`, which has the same `lock`, `pendingCount` and `finished` fields. It also hands it a viewability tracker whose stats holders expose a typed `items` list and a `source`. The old casts either fail at runtime or keep the code tied to classes that should go away. I could keep the pair shape and only swap the cast targets, but that keeps the unchecked `as ArrayList<*>` and per-element casts. Reading `items` and `source` directly lets the compiler check the element types, so the casts drop out.

So mode 1 casts to `CountdownTask`, and the synchronized decrement stays the same. Mode 2 casts to `ViewabilityTracker` and reads `timedStats` and `progressStats` in place of the two pairs. On the threshold entries, `timeSeconds` becomes `time` and `visibilityPercent` becomes `minPercent`. On the duration entries, `visibleSince` becomes `startTime`, `visibilityPercent` becomes `minPercent` and `durationSeconds` becomes `duration`. The report goes through `StatReporter.instance.report` with `thresholds.source` as the listener argument. The imports from `app.actions` and of `CountdownJob` go. I still need to check that `ViewabilityTracker` and `StatReporter` resolve from this file, either in the same package or through an import. I also need to check that the elided `shouldReport` branch compiles against the typed entry.

The logic must not move. The threshold loop walks from the end and stops as soon as `FloatComparison.compare(time, elapsed) == 1`, so an entry whose time equals elapsed is still taken. Each taken entry is removed whether or not it lands in the report list. In the duration loop, visibility below `minPercent` resets `startTime` to -1. A negative `startTime` starts the clock at `elapsed` on that tick. An entry reports only when `elapsed - startTime` is not less than `duration`. When both lists are empty, nothing happens. With no context, every duration entry's `startTime` goes back to -1 and nothing is reported. These conditions and comparisons stay exactly as they are.

Other callers of the removed types probably need the same rename, and whatever creates these runnables must now pass the new target types. I will search for remaining uses of `ExposureTracker`, `ImpressionItem`, `PendingImpression`, `ImpressionReporter` and `CountdownJob` before deleting anything. I will also confirm that nothing still relies on the pair accessors.

Tests should pin the behaviour, not the names. For mode 1, counting down must reach completion and must stop changing anything once finished. For mode 2, thresholds due at or before elapsed are removed from the tail and, when their visibility condition matches, reported through `source`, while later ones stay. An entry whose time equals elapsed must count as due. A duration entry must reset on a visibility drop, start its clock on the first fully visible tick, and report at the boundary: visible since 1.0 with elapsed 3.5 reaches a 2 s duration. The no-context path must reset every duration entry to -1 without reporting.